When the country code picker is opened from profile editing, going back (tapping the back item or pressing Back) crashes, because the picker assumes its host is the settings screen. Profile editing now lives under the dashboard summary screen, so back navigation there should simply return to the profile editor.

In CountryCodeClickListener, item 0 closes the picker by casting the fragment's context. If fragment.isFromEditProfile is false, the context is cast to OnboardingActivity, and otherwise to SettingsActivity. The fragment's own backPressCallback makes the same split. The edit-profile flow is now hosted by DashboardSummaryActivity, so the SettingsActivity cast probably throws ClassCastException whenever the picker is reached from EditProfileFragment.

The smallest fix is to change the edit-profile branch in the listener to cast to DashboardSummaryActivity. backPressCallback and its comment describing the required host need the same change. I keep the explicit cast to match the existing pattern, even though calling onBackPressed on the activity without a specific class would avoid tying the code to one host. The onboarding branch stays as it is, and I still need to check whether the SettingsActivity import is used anywhere else. A test should open the picker from edit profile inside DashboardSummaryActivity, trigger item 0 and the system Back, and confirm there is no crash and the app returns to the editor. It should also confirm that onboarding back navigation still works.